In the "my applications" list, pull-to-refresh and load-more paging misbehave. When pulling up past the last page, the page counter keeps advancing, so later loads are off. The last-page limit is never updated from the server. Refreshing also leaves stale rows on screen until new data arrives.

Right now the pull-down branch resets Page to 1 and clears leaves, but it never tells the adapter. The ListView therefore keeps drawing the old rows, or holds a stale view of a list that is now empty, until the reload finishes. I'll call adapter.notifyDataSetChanged() right after the clear so the list empties straight away. In the pull-up branch, Page++ runs before the check against pageNumber. When it overshoots, the code shows "已经到底啦" but leaves Page one past the end, so each further pull pushes it higher. Rather than reordering the check, I'll step Page back with Page-- inside the guard. That keeps the existing structure intact, and its comment only needs a short addition.

pageNumber also seems never to be refreshed from the response. When parsing, I'll read it with jsonObject.optInt("pageNumber", pageNumber), so that a missing field keeps the current value instead of throwing. A test should check three things: repeated pulls at the end leave Page equal to pageNumber, the server value is picked up, and a refresh empties the list at once.